The imagefusion code, like the rest of the viewer, still gets its localized text and actions through the old resource cache and its awkwardly named bundle accessor. Those callers, starting with FusionValidator, should move to the project's current resource-registry API so the old entry point can be retired without changing behaviour.

FusionValidator holds one static ActionManager field, filled once at class load through ResourceCache.getBundle2(ResourcePath.VB_FUSION). It uses that field for its fusion text. The same pattern runs through FusionSettings, CommandRegistry, FusionRestorer, FusionPanel, DicomDumpDialog and WorkspaceView. The old type and accessor are being replaced by ResourceActionRegistry and ResourceManager.getRegistry, so this file needs to change in step with the others. If it lags, it keeps depending on an API that is on its way out.

The change here is mechanical. I swap the two imports, change the field type, and switch the initializer to getRegistry with the same VB_FUSION path. I keep the field name resourceBundle so nothing else in the class has to change. I still need to check that every method the validator calls on the field, probably getText, exists on the new type with the same meaning. I also need to check that getRegistry hands back the shared per-path instance, as getBundle2 did, because CommandRegistry relies on a single shared fusion action set. A test should confirm that the validator's modality messages resolve to the same text as before.